A provider page that is already on screen has no way to be told to reload, so asking to show the same provider again, possibly with the new-environment form open, leaves it stale. A displayed provider page should be able to receive a refresh request that can also expand that form.

Next to it in the same place, `pluginVersion` is a `MutableStateFlow` that the screen watches so it can rebuild when the plugin updates. That suits state, but a refresh is an event. A state flow drops a value equal to the current one, so two refresh requests in a row would collapse into one. It would also hand an old request to any page that starts collecting later. So I am adding a `MutableSharedFlow<Boolean>` with no replay. The Boolean says whether to expand the new-environment form, which matches the `newEnvFormExpansion` naming now used when building `Screen.GatewayProvider`. I give it `extraBufferCapacity = 1` so a non-suspending `tryEmit` from a caller succeeds even while the collector is busy. With no replay, a request made when no page is listening is simply lost, and that is what I want.

The provider page view model still has to collect this flow, and the code that shows the provider tray probably needs to emit on it instead of rebuilding the screen. I need to look at both. Tests should cover three things. Emitting true on a shown page expands the form. Emitting false refreshes without expanding it. A page that subscribes after an emission does not receive it.